On the pay-mode screen, the account balance should only show when the server has really returned it. If the user's login session has expired, the balance field should stay empty rather than show a wrong amount. This matters because users choose their payment method based on that figure.

The pay-mode activity is opened with a "price" extra and fetches the user's balance using the locally stored login_session. That result fills pay_tv_money. When the server rejects an expired session, the response probably has no money value. I suspect the success path still writes into the field, perhaps an empty default, a zero or a literal "null". I still need to read the handler and check which. The fix belongs in the response handling: the money text should be set only when the request has actually succeeded, and the error case should leave the field alone. Other order screens in this work already show the "登录已失效，请重新登录" toast on a refused session, so the pay screen should probably behave the same way.

A test should log in normally and then mark the user's session as expired in the harness store, so the local preference is stale but the server refuses it. It then builds PayModeActivity with price "98.00", settles the pending requests, and asserts that pay_tv_money is exactly empty.